The install-folder panel still relies on the older helper classes for platform detection and for finding its parent frame. The rest of the installer panels are being moved onto the newer system and window utilities, and this panel has to follow, or it stops compiling once those old helpers are gone. Nothing should change for the user. On macOS the extra labels under the path still appear and stay in step with the path. The "invalid path" alert still opens attached to the window that contains the panel.

This panel asks `Platform.isMac` in four places. It asks in `setPanelText`, where it refreshes `macTW` with `forMac(pathText)` and calls `setMacLabels`. It asks in `addMacLabels` and `setMacLabels`. It also asks in `okRoutines`, where on Mac, when the install folder name cannot be specified, the chosen path is treated as a parent folder. When `PathUtil.isValidPath` rejects the install directory, the panel builds a `ZGStandardDialog` and gets its owner from `FrameUtil.getFrame(this)`. The progress panel is moving off `Platform` and `FrameUtil` onto `ZeroGSystem` and `WindowUtil`. The base class `AbstractFileChooserPanel` already uses `ZeroGSystem.isMacOS` to decide whether to create `macTW`. So this subclass should use the same flag. Otherwise the base class could decide on one flag and the subclass on another.

For the flag, I swap `Platform.isMac` for `ZeroGSystem.isMacOS` at each of the four sites. The conditions and the null check on `macTW` stay as they are. For the dialog owner, the natural replacement is `WindowUtil.getContainingWindow(this)`. `ZGStandardDialog` takes a `Frame` here, and the containing window is a general window, so I cast it to `Frame` and import `java.awt.Frame`. Adding a frame-only lookup to `WindowUtil` just for this one caller does not seem worth it.

The risky case is the cast. If the panel ever sits inside a `Dialog`, or is not yet attached to any window, the cast fails or passes null. The old helper probably handled that case more gently, so I still need to check that the panel is always hosted in a `Frame` when `okRoutines` runs. I also need to check that `ZeroGSystem.isMacOS` is true on exactly the systems where `Platform.isMac` was. The imports of `FrameUtil` and `Platform` go away. A test should confirm that on Mac the labels are created and refreshed when the path changes, and that elsewhere `macTW` stays null. It should also confirm that an invalid path brings up the alert owned by the installer frame.